The authentic-item job tests seed the user's profile and the partner's profile with a gender written as "FEMALE" or "MALE". These words are probably not the codes the profile API and the app read back. If so, the seeded gender is dropped or unreadable. The purchase tests then pass without the item screens ever getting a gender they can show. The tests should store gender the way the real profile endpoints do, as the one-letter codes "F" and "M". A seeded profile should then be fully readable, so the order flow can show the gender the user gave.

The coin-jobs test class sets up the user's profile in its @Before method. It calls JobScreens.call with a PUT to /v1/my/profile and a body that holds firstName, birthDay and a gender of "FEMALE". Several tests also POST a partner to /v1/my/partner-profiles with a gender of "MALE". These are the tests for buying item 1002, for a missing name keeping the result closed, and for a short balance bringing up the coin charge dialog. Nothing in these tests reads the gender back. A wrong value would go unnoticed here.

The need comes from the neighbouring purchase test. It now opens item 1001 through JobScreens.order and checks that the profile row shows the card_desc_female string before it moves on with JobScreens.next. That check only passes if the stored gender is one the app turns into "female". That is probably the one-letter code "F". With "FEMALE" stored, the row would show nothing or a fallback. Both test classes seed the same profile. I should switch the coin-jobs fixtures to the same codes, so the two classes describe the same user and server state.

I could make the app or server also accept the long words. That would widen the API contract just to suit test data, and it would hide a fixture that is simply wrong. The smaller fix is to make the fixtures speak the API's own vocabulary: "F" for the user and "M" for the partner. This is only test data. Names, birthdays and the item numbers (1002, 1005) stay as they are, and so do the coin amounts in the comments.

There are edge cases to keep. The missing-name test still sends an empty firstName. Only its gender changes, so it still tests a blank name and not a bad gender. In the short-balance test, the two 1005 purchases send only a birthDay in myProfile and carry no gender, so they need no change. The partner POST there does need "M". I should search the rest of the test sources for other "FEMALE" or "MALE" literals. Any test that seeds a profile the same way would have the same gap.

In these coin tests I am not adding a gender assertion. They are about coins and dialogs, and the purchase test already covers reading the gender back. What they must keep showing is unchanged behaviour once the data is valid. Item 1002 opens its result when bought. A blank name keeps See Result off and spends nothing. A balance under 300 brings up the charge dialog and spends nothing.